The weather widget's update service never stops itself after its work is done, so it lingers in the background. When the system kills it and later restarts it without an intent, it hits an error, only logs it, and never re-arms the update alarm, so periodic forecast updates silently stop. The service should finish cleanly after each start and keep the updates scheduled even after a restart.

Today, onStartCommand in UpdateService picks the action from the intent and starts either an UpdateThread or a StartThread. Neither thread calls stopSelf, so the service stays alive. When the system restarts a killed service it passes a null intent. Reading the action then throws, and the catch block only logs "UpdateService error...". No alarm is set, so the update chain breaks. I'll hand startId to both threads and have each call stopSelf(startId) when its run ends. Using the start id instead of plain stopSelf means an older start that finishes late won't stop the service while a newer start is still working. In the catch path I'll log the exception, call Regulator.setAlarm, and stopSelf(startId). While in StartThread I'll also close the cursor whenever it is non-null, not only when moveToFirst succeeds.

The test in WidgetTest builds the service and calls onStartCommand(null, 0, 1). It should then assert that the service stopped itself and that an alarm is scheduled. A normal start with widget ids should also end with isStoppedBySelf. That runs on a background thread, so the test waits for it through AppHost.runUntil.